Pressing the search key on the soft keyboard in the search field of JkhActivity often does nothing: many keyboards send the search action without any key event, and that case is ignored today. Pressing search should open the search screen once with the typed text.

Right now onSearchAction reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when a KeyEvent comes with it. A null event returns false. When there is an event, the search screen opens only on ACTION_UP, so one physical press opens it once. Many soft keyboards report the search action through the editor-action callback with a null event. That is the whole interaction, so the user taps search and nothing happens.

I'm widening the guard so IME_ACTION_SEARCH also gets through when the event is null. The unspecified action still needs an event, because it is ambiguous and I don't want a bare action to trigger it. Inside, a null event counts the same as key up. That avoids a null dereference, and since no down/up pair arrives in that case, it still opens the screen once. A test should check four cases: search with a null event opens the screen once; unspecified with a null event returns false; with a real event, key down does nothing and key up opens the screen.